When a compiler tools jar on the class path has no manifest, asking the standalone application for its XSLT tools info should simply report that no tools are available. It should not fail or break startup. This needs to be covered by a regression test, so that startup tolerates a tools jar that is incomplete or packaged without a manifest.

Today getXSLTToolsInfo opens the tools jar with JarFile and passes jarfile.getManifest() to the XSLTToolsInfo constructor. For a jar without a manifest that call gives null, so XSLTToolsInfo probably gets a null Manifest. Any exception is swallowed, and the result can stay null. Callers that expect an info object then probably fail. I am routing the read through ModuleFactory.readJarManifest, which presumably yields an empty manifest instead of null. I prefer that to null checks scattered across the callers, and a sibling helper, ModuleFactory.readManifest, also covers the manifest files read at startup.

The test has to pin down the observable result: a compilerTools.jar whose only entry is readme.txt is appended to java.class.path, and getXsltToolsModules() must return an empty array, not null or a crash. The test edits a global system property, so it restores the original class path and deletes the jar in a finally block. Building E2EBuilderStandalone with empty arguments also relies on the class-path fallback for the application jar, which still needs a look.